SegmentChannelEntity uses property names that mix custom-list, item and raw-API wording, such as customListId, link3, itemLogo and sort. The same shape also carries slider and group rows, so the names mislead readers. Names that describe what each field means across all sources are wanted, so mappers and callers stay readable and consistent.

The slider mapper builds a SegmentChannelEntity from SliderChannelDto. It puts idSliders into customListId, slidersName into both customListName and customListNameAr, and slideLogo into itemLogo. The custom-list and group mappers fill the same entity, and the group mapper even puts idGroups into customListId. So "customList" names a grouping concept that isn't always a custom list. link3 and sort are raw API leftovers. The entity fields are being renamed: image, logo, realName, groupId, adaptiveLink, segmentChannelTitle, segmentChannelImage, sortId, and groupNameEn and groupNameAr. Here I only update the named arguments and the KDoc. The values stay exactly as they are: slidersName still fills both names, and sort still feeds the sort field.

The DTO field names stay as they are, because they mirror the API and renaming them would touch serialization. Every other constructor call and reader of these properties probably needs the same rename, including Room queries or column names. Those still need a look, since a column rename may need a migration. The SegmentEntity sortId, which now becomes updatedAt, is a separate field and should not be confused with this one. A test should check that each DTO still maps to the same values under the new names.